The image-loading helpers are hard to read and maintain. Their Glide calls go through short, unclear names like `e_2.t(...)`, `m()`, `y0(...)`, `W(...)` and `v0(...)`. Nobody can tell at a glance what options a load uses or where the result goes. They also depend on a context-liveness helper that the shared utilities are moving away from.

I want these helpers written against Glide's ordinary, documented API and the project's current context check. The loads should behave the same as today: same skip rules, same placeholder, error, size and target handling. That way the code can be reviewed and upgraded with confidence.

Each of the three helpers works the same way today. It returns early when `ListUtils.isContextAlive` rejects the view's context. It reads the URL stored under `R.id.id_tag_glid_key`. It starts a new load only when the incoming URL is empty or differs from that tag. The load chain is spelled `com.bumptech.glide.e_2.t(context).m().y0(url).a(com.bumptech.glide.s.f.m0()...f())`, ending in `v0(imageView)` or `s0(new RetryTarget(...))`. Those names are unclear. Nearby code is moving to Glide's real vocabulary in this same pass: `AppRequestManager` overrides `asBitmap()` and `as(Class)`, and `CustomAppGlideModule` uses `AppGlideModule`, `registerComponents` and `applyOptions`. So keeping the short forms here is probably inconsistent with the rest of the project.

I map each call onto its readable counterpart, keeping argument positions exactly:
- `with` / `asBitmap` / `load` / `apply`
- `RequestOptions.centerCropTransform()`
- `placeholder`, `error` and `override(width, height)`
- `dontAnimate()`
- `into` for both the `ImageView` and the `RetryTarget`

I don't restructure anything, add a shared builder, or change the tag-based dedup. The aim is that behaviour is identical and only the names change. I also switch the liveness check to `ListUtils.isContextValid`. It returns false for null and for an `Activity` that is finishing or destroyed, and true for any other context. That is the contract these helpers need.

One thing I notice while mapping: `loadImageSized` feeds `width` into `placeholder` and `height` into `error`, with no `override`. With readable names this now stands out. Those arguments look like dimensions, so this needs a separate look at its callers rather than being silently reshaped here.

Other callers of the old `ListUtils` names, such as `isNetworkConnected` in `EmptyLayout` and the upload request, must move to the new names in the same pass, or the build breaks. Any remaining `isContextAlive` users elsewhere still need a check.

Tests should pin down four behaviours:
- A load is skipped for a finishing or destroyed activity and for a null context.
- Binding the same non-empty URL twice starts only one load.
- An empty URL always triggers a load.
- `loadImageWithPlaceholder` delivers into a `RetryTarget` built with the backup URL, placeholder and fail icon.